The goods-detail tests no longer fit the shop stub's data store. It now keeps the cart lines in a "lines" array inside a "carts" object, not in a flat "cart" array. Favourites from every user share one "favorites" list, with each entry tagged by user_id. The tests still read the old "cart" key and count the whole favourites list, so they fail or check the wrong thing. They should read the current layout and count only the signed-in test user's favourites, so they keep checking what the activity really does.

Today GoodsDetailTest reads shop().data("cart") as a flat array in three places. The cartLine helper walks it to find the line whose owner is "1001" and whose spec_id matches. Two tests also remove their line from it afterwards so later tests start with a clean cart. The favourite checks assert on shop().data("favorites").getAsJsonArray().size(): 1 after tapping the star, 0 after tapping it again, and 0 in the not-logged-in case. All of this assumes the old layout, and the stub now stores the cart under "carts" as an object with a "lines" array. The other tests are moving the same way: CheckoutTest reads orders from data("orders"), and Shopper.favorites filters the shared "favorites" list by user_id. So this file has to follow.

For the cart I'll add one small accessor, cart(), that returns the "lines" array from the "carts" object. cartLine and both clean-up removals will use it. Keeping the path in one place means the next layout change touches one line. The owner and spec_id match inside cartLine stays as it is, since lines are still tagged per user. Removing a line from the array returned by getAsJsonArray works on the live JsonArray inside the server's data, as before, so the clean-up still takes effect.

Favourites need more than a new key. The list now holds entries for every user, each with a user_id, so its raw size no longer says anything about the test user. Other tests or seed data may well leave entries there. I'll add favourites(), which counts the entries whose user_id is "1001". That matches the hard-coded id already used in cartLine, and it matches how Shopper filters. I could have kept comparing sizes before and after the tap, but the tests assert absolute values (1, then 0, and 0 when signed out), and a per-user count keeps those assertions meaningful. Streaming over asList() keeps it short. It relies on every entry carrying a string user_id, which is probably how the stub writes them, though that is worth a glance.

One edge case is the not-logged-in test. There the assertion is that tapping the star adds nothing for user 1001. Filtering by user also keeps that test from failing because of favourites another test left behind. JsonArray now has to be imported for the cart() return type. Nothing else in the file's logic needs to change: the badge wait, the checkout bundle and the share dialog steps do not touch the data layout.

The tests should still pin down the same behaviour. Adding to the cart gives a quantity of "4" on line 1011, and the cart flow gives "1" on line 1032. The favourite toggle moves the user's count from 1 to 0. A guest tap shows the login prompt and leaves the user with no favourites. Each test should also leave the shared cart lines free of the lines it created.